Several data-binding implementation classes compare against and announce variable and field ids as bare integers. The view-model variable is written as 208, the "all properties" field as 0, and in one class a keycode-input field as 82. These numbers only stay correct while the generated id table keeps the same values. Adding or renaming any bindable property can renumber them. When that happens, setVariable quietly returns false and change notifications go to the wrong id. The bindings need to follow the project's generated ids so they keep working as the bindable set changes.

In this confirmation-overlay binding, setVariable accepts a ConfirmationOverlayViewModel only when the id equals 208. setViewModel sets dirty bit 0x4, calls notifyPropertyChanged(208), then requests a rebind. Each of the three change handlers checks fieldId == 0 before it sets its dirty bit. Those handlers are for the message ObservableField, the icon ObservableInt and the view model itself, and the bits are 0x1, 0x2 and 0x4. The sibling binding classes I'm touching use the same literals. The keypad one also uses 82 for its keycode input.

All of these are meant to mean the generated BR constants: BR.viewModel for the variable and BR._all for "any property changed". Hard-coding them ties the class to one particular numbering of BR. If the ids shift, a caller calling setVariable(BR.viewModel, vm) gets false, and the UI never binds. I'll import com.amazon.cosmos.BR and refer to the symbols, which is the convention that generated bindings follow anyway. Keeping the literals and adding a comment would not fix the fragility.

The dirty-flag values and the handler structure stay as they are; only the id comparisons change. I should check that every file using 208, 0 or 82 this way moves over together, including ones not yet looked at. A mix would break in inconsistent ways. A test should call setVariable(BR.viewModel, vm) and expect true. It should fire a BR._all change on the message field and confirm the rebind sets bit 0x1. An unrelated id should still return false.